The sell-house form breaks in several ways when things go wrong. If loading an existing listing fails for any reason other than a null pointer, nothing is shown and the user is left with an empty form. If user info fails to load, the progress dialog never closes. Typing a lone "." as the price or area crashes the unit-price calculation. An empty house-detail field passes validation. A failed image compression or an unreadable publish response gives no feedback. Removing all photos leaves a stale pager. Each of these should fail visibly and cleanly instead.

Several paths in this activity handle failure badly or not at all. The listing-load observer's onError shows a toast only when the throwable is a NullPointerException. Every other error is ignored, and the activity stays open on a form with no listing behind it. In userData the progress dialog is opened before getUserInfo, and the comment there says it is closed in onComplete, not in onError. So a network failure leaves the spinner up for good, and onError only prints to stdout.

The unit-price watchers guard only against empty strings before calling Double.parseDouble on the price and area fields. Input such as "." gets past the empty check and throws NumberFormatException, which would crash the text watcher. The validation chain is also wrong: it passes fangwuxiangqingText to VerifyUtil.isNotNull under the label "房屋详情". That is probably the static label next to the field, not the input, so an empty etHousesDetail never triggers the message.

In the publish path, if compressing an album file throws IOException, the code only prints the stack trace. It then builds the RequestBody from newFile, which is probably null or still holds the previous image at that point. I'd rather upload the original file than send nothing or the wrong picture. When the response body fails to read or parse, the exception is swallowed too, so the user gets no sign the publish went wrong. A short "发布失败，请重试" toast covers that.

In onActivityResult, every accepted photo result makes a new adapter and adds another OnPageChangeListener, so the listeners pile up and each one updates the counter. The smallest fix is to clear the existing listeners before adding the new one. Keeping a single listener field would also work, but it would mean more restructuring for the same result. When no photos come back, the code currently only pads the pager by 30dp and leaves the old adapter, the visible pager and the hidden image label as they were. I'll drop the adapter, show cvImageLabel again and hide the pager so the empty state matches a fresh form.

For the load failure, closing the activity seems right, because an edit form with nothing to edit has no use. I'll keep the NullPointerException message as it is and add a generic "房源信息加载失败" toast for everything else, then call finish() in both cases. For the parse failure I'll catch NumberFormatException inside both watchers, set the unit price to "0" as the empty case already does, and return before dividing. I'm not adding a stricter pre-check, because Double.parseDouble accepts forms that a hand-written check would likely get wrong. Closing the dialog in userData's onError matches how onComplete closes it.

The test should pin down the two user-visible behaviours. Clearing et_houses_detail and pressing the enter button should produce "请输入房屋详情". Typing "." into the price field should leave danjia_edittext showing "0" with no crash. It should also confirm that the activity stays open and that nothing new reaches the server's houses list, since validation failed.